In the videos fragment, the field holding the video list loader is named as if it were a second copy of the TikTok task API, next to the real task feed manager field. This makes the code misleading: readers can't tell which field loads videos and which handles tasks. The loader field should be renamed to say what it is, with behaviour left unchanged.

FKVideosFragment has two fields: mTikTokApi, a TaskFeedManager, and mTikTokApi2, a VideoListLoader. The second name suggests a duplicate API client. In fact it is what onDestroy stops and what both loadVideoList and loadNextPage call loadVideos on, with mSecUid, mCursor and a ResultCallback<VideoList>. I'm renaming it to mVideoListLoader so the name matches its type and role. I'm leaving mTikTokApi as it is for now. Renaming it too would widen the change, and the confusing part is the "2" suffix that hints at a sibling.

The field is public, so before renaming I need to check that nothing outside the fragment references mTikTokApi2. I believe no other code file depends on it, but I should search to confirm. Inside the fragment there are three uses: the stop() call in onDestroy and the two loadVideos calls. All of them must switch over. The callback bodies, cursor handling and disposal of mTikTokApi.disposables stay the same. There is no logic change to test. A successful build is the real check, plus a quick manual pass to confirm the first page and the next page still load and the loader is stopped on destroy.